Several of our service test classes each define their own private helper to look up a row's generated id by a name or key column. They also define their own small query-count helpers. Each copy differs only in the table and columns it uses, so the same few lines are repeated across the test suite, and every new test class tends to add another copy. I want one shared way, available to every service test, to fetch an id or a single integer by query. The tests should keep checking exactly what they check today.

Right now this service-code test has a private idOf(String name) that runs "select NUMSVCID from TL_SERVICECODE where VC2SVCNAME = ?" through db.queryForObject with Integer.class. Other tests follow the same pattern. TlClientSevTest has an idOf keyed on VC2USERNAME in TL_CLIENT. TlRouteSevTest has one on VC2LONGCODE in TL_ROUTE, and TlLNoticeSevTest has one on VC2BULTITLE in TL_BULLETIN_INFO. TlRoutestraSevTest has a count(String sql) that always binds its id field. The copies differ only in the id column, the table and the lookup column.

The cause is that SevTest, the common base, offers call and join but no query helpers, so each test has grown its own. I plan to put two general helpers on SevTest. The first is idOf(idColumn, table, keyColumn, value), which builds the same select and returns the integer. The second is count(sql, args...), which returns queryForObject(sql, Integer.class, args). Then I can delete the private copies. The argument order follows the SQL itself (what to select, from where, matched on what), so a call like idOf("NUMSVCID", "TL_SERVICECODE", "VC2SVCNAME", "上海行业") reads like the query it replaces.

One option is to keep a one-argument idOf in each class that delegates to the shared one. That would leave the call sites short, but it just moves the duplication into smaller wrappers, and they would have to be written again in every new test. I would rather write the full arguments at each call site. The lines get longer, for example where two lookups sit on one line in deleteRemovesServiceCodesThatNoRouteUses, but each lookup then shows which table it reads. In TlRoutestraSevTest the old count captured id silently. Passing id explicitly makes the bound value visible, and the helper can also serve queries with other parameters. Its strategy() method uses count to fetch a NUMSTRAID rather than a count. That still works because it is a single integer value, so I will leave it as it is.

Behaviour has to stay the same. queryForObject throws when no row or more than one row matches, and so did every private helper, so a missing or duplicate name still fails the test loudly. The shared idOf will splice table and column names into the SQL text, with only the value bound as a parameter. Every caller passes fixed literals from the tests, so the queries are the same strings as before. The result unboxes to int exactly as the old helpers did, so assertEquals(id, idOf(...)) still compares primitives.

Beyond this file, I need to update the client, route, notice and route-strategy tests the same way, add the helpers to SevTest, and check other SevTest subclasses for private idOf or count methods. A leftover private method with the same signature would probably conflict with the base one or hide it. The private links(int id) helper here is specific to TL_SVC_INST, so it stays.

No new test is needed. The existing tests pin this down. insert must still find the new service code by name. updateall must keep the same NUMSVCID after a rename, and the duplicate-name check must still reject an update against another row's id. delete must still remove only the code no route uses, and the permit/no-permit split must still resolve the id of 组内. If all of these pass unchanged against the shared helpers, the refactor has kept their meaning.